The address screen's network code checks for a successful response by comparing the status code against a bare number, 200, in nine separate places. Other screens in the app do the same. A reader has to know that the number means "OK", and the check is written slightly differently from file to file. I would like every success check in this fragment to refer to the standard named status from the HTTP connection API, so the intent is obvious. Behaviour must stay exactly as it is now: same requests, same parsing, same handling of failures.

Right now each of the background requests in the `direccion` fragment follows the same pattern. It opens `urlConnection` and reads the response code into `statusCode`. It checks `statusCode == 200` and, if that holds, wraps `urlConnection.getInputStream()` in a `BufferedInputStream` and a `BufferedReader` to read the body. The Spanish comment right above each check already says the intent: if the response value is the correct one (OK), process it. The literal `200` restates that intent as a magic number, and it is repeated nine times in this file.

Nothing is broken. The need is readability and consistency. The same literal appears in the other screens that do network calls, such as `lista_periodo_cancelados`, `Reporte_meses_cortes`, `ActivityDevolucionesRealizadas`, `rangos_reportes_cortes`, `ActivityEntradasMercancia`, `Reporte_Abonos_Cliente`, and the account-settings activities. I want them all to express "HTTP OK" the same way. `java.net.HttpURLConnection` already defines `HTTP_OK` with the value 200. Using it turns each check into something that reads like the comment above it, and no new constant is needed.

The code itself suggests a few other options. I could introduce a project-wide constant or a small helper that performs the request and returns the body, since the open-read-parse block is copy-pasted everywhere. That would be a larger refactor touching control flow in many files, and it risks changing behaviour. A shared constant of our own would just duplicate what the JDK already provides. Replacing the literal with `HttpURLConnection.HTTP_OK` in place is the smallest edit that achieves the goal and leaves every branch exactly as it was. Consolidating the duplicated request code can be a separate piece of work.

On edge cases: because `HTTP_OK` equals 200, the comparison is the same at every site. The else-paths and anything that runs when the status is not OK are not touched. Whatever happens today for a redirect, an error, or another 2xx code still happens. I should not slip in broader success handling here, because that would change behaviour under the label of a cleanup. In the comments in other files that mention "any status other than 200", the number still matches the constant, so they stay accurate.

The file must import `java.net.HttpURLConnection` for the qualified reference to compile. The variable is called `urlConnection` and the code calls `getResponseCode()`, so it is probably already typed as `HttpURLConnection` with the import present, but I still need to check the import list. The same applies to each of the other files. A couple of them use different variable names, such as `con`, `connection`, `httpURLConnection`, `estado` or `respuestaCon`, and each needs to resolve the class. I also want a project-wide search for remaining `== 200` or `==200` comparisons on response codes, so the cleanup is complete and not just partial.

For testing, this is a pure rename of a value. The main guarantee is that everything compiles and each screen still loads its data. If there is a way to stub the connection, a useful test would feed a 200 response with a body and assert the parsed result. It would also feed a non-200 code and assert that the body is not read and the existing fallback state is kept. That test would pin down that the branch condition behaves identically before and after.